Our view binding classes refer to layout and view ids through several different holders. Some go through nested classes of AppResources, with names that differ from file to file (LayoutIds/ViewIds in one place, Layout2/Id in another), and others use R.layout and R.id directly. This makes the bindings harder to read, harder to search, and fragile whenever the resource holders are reorganised. I want every binding, including the live-streaming UI binding, to reach layout and view ids through one consistent, directly importable place, with no change to what gets inflated or how missing views are reported.

LiveStreamingUiBinding currently imports app.res.AppResources. It inflates fragment_live_streaming_ui through AppResources.LayoutIds, and it looks up every child through AppResources.ViewIds. The bind method uses the usual missingId labelled block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Included layouts such as anchor_info, audio_link, gift_tray and tool_bar are found as plain Views and handed to their own binding's bind. So id ends up naming the first missing view in a fixed order.

The problem is not in this file's logic. It lies in how ids are reached across the bindings. This one goes through AppResources.LayoutIds and AppResources.ViewIds. LiveUiBinding goes through R.layout and R.id. FragmentMianPreviewLiveBinding goes through AppResources.Layout2 and AppResources.Id. That is three spellings for the same kind of constant. Grepping for where an id is used means trying all of them, and any reshuffle of the AppResources nesting breaks files unevenly.

I plan to give the ids two top-level holders in the app.res package, LayoutIds and ViewIds, and have each binding import them. The references then become LayoutIds.fragment_live_streaming_ui and ViewIds.anchor_info, and so on. I considered standardising on AppResources.LayoutIds and AppResources.ViewIds, since this file already uses them. But the nested form still ties every reference to the outer class, and it leaves the Layout2/Id variant as a second nesting to reconcile. Top-level classes keep the call sites short and make one import pair the whole contract. I also considered moving everything to R directly. That would clash with the files that deliberately route through app.res, so I would rather converge the R users onto the app.res holders too.

The edit here is mechanical, and everything else has to stay identical. The lookup order stays the same: anchor_info, anchor_muted, anchor_sticker, on through space_1_1, space_375_310, svga_view, tool_bar and vap_anim_view. The declared types stay the same, which matters because findChildViewById's generic return acts as a cast. The btnUnmute local still feeds the unmuteButton field. The inflate call keeps attachToParent false followed by a manual addView, so a null parent with attachToParent true still fails in addView as before. What needs care is that the new holders expose exactly the same names with the same integer values as the old nested ones. If the value behind anchor_info or pk_bar shifted, bind would quietly look up the wrong view, or report the wrong name when a view is missing.

The same conversion applies to LiveUiBinding, FragmentMianPreviewLiveBinding and RankActivityBinding, and to any other binding still spelling ids through AppResources or R. Afterwards I still need to search the project for remaining AppResources.LayoutIds, AppResources.ViewIds, AppResources.Layout2 and AppResources.Id references. Only then can I decide whether the old nested holders can be dropped or must stay for other callers. In LiveUiBinding the class comment also mentions R.layout.fragment_live_ui, so that text should follow the code.

For tests, I want to inflate each converted binding against its layout and check that every field is non-null. I also want to remove one required view, for example a spacer like space_1_1, and check that the missing-view exception names that id, the same as before the change. A check that each LayoutIds and ViewIds entry equals the corresponding previous constant would catch any value mismatch directly.